When the app starts, each report type (list, pivot, calendar, map, kanban) registers with the module registry. Today the registry does not hand each type's state-restoration helper to the report module's own helper. So when the process dies, a saved back stack that passes through a report cannot be rebuilt. Registering a report type should make its helper reachable from the report module's helper under the type's module name. Registration failures should show up in the standard Android log.

Right now the registry reads a module's code and helper through placeholder accessors (getModuleCode, getStateRestorationHelper). It files the helper into a generic default base taken from StateRestorationDefaults, keyed by getModuleKey(), and reports problems through Logger8 and StringFormatter. None of that ties into ReportStateRestorationModuleHelperImpl, the object that actually answers for "report" during restoration. I will have the modules implement one small interface that exposes a unique code and the helper. The registry will then wire each helper into ReportStateRestorationModuleHelperImpl.INSTANCE, keyed by the helper's getModuleName(), with the module's unique code meant to match that name. To make this possible, the report helper needs a map of type helpers, and the abstract helper base needs a baseHelper back-reference. I also need concrete modules for list, pivot, map and kanban, and calendar probably still needs a look. Errors go to Log.e with the tag "ModuleRegistry".

The existing control flow stays as it is. If a code is a duplicate, the new module displaces the old one in modulesByCode, the failure is logged, and its helper is not wired. A null helper is skipped. The cast to AbstractStateRestorationModuleHelperImpl still throws for a helper that doesn't extend it. If baseHelper is already set, it is left unchanged and only logged. A test should register the list module and check three things: the report helper's map holds its helper under its module name, that helper's baseHelper is the report helper, and a duplicate code leaves the second module's helper unwired.